The timeline refresh code is hard to read because several locals have meaningless names. The data-binding object for each appointment card is called `inflate`, the card view is `cardView2`, and the seek bar's layout params are `layoutParams2`, even though no first card view exists and the other params object does a different job. Readers have to trace each assignment to learn what these variables hold. Please give them names that describe their role, so the card-building and seek-bar sizing logic reads clearly. Behaviour must not change: same layout, same enabled/selected state, same heights.

In `TimelineRefresher.run`, each appointment gets a card. The code inflates `R.layout.cv_time_line_appointment` through `DataBindingUtil.inflate` into a `TimerBaseBinding` held in a local called `inflate`, and casts its root to a `CardView` held in `cardView2`. It then adds the card to `fragment.container` with a `RelativeLayout.LayoutParams` whose margins come from the row's offsets. It sets the binding's selected, enabled and item values and adds the card to `fragment.cards`. Further down, the seek bar's existing params go into `layoutParams2`, and its height is set from the row count, the row height and the duration in slots.

These names hurt the reader. `inflate` reads as a verb, or as the method it came from, not as the card's binding. `cardView2` and `layoutParams2` suggest a first card view and an earlier params object that relate to them. For the cards, the only other params object is the card's own `layoutParams`, so `layoutParams2` next to it invites confusion about which view is being sized. I'll rename them `cardBinding`, `cardView` and `seekBarParams`. `cardView` is free within that scope, because no other local of that name exists in the loop body. Each new name says which view or binding it refers to, and that matters most where the card layout params and the seek bar params appear in the same method.

I'm choosing a pure rename over something larger, such as extracting a card-creation helper. The aim is readability without any risk to layout behaviour. Around these lines are comments explaining the row arithmetic: three rows for 45 minutes, enabled below four slots, the height break-even at three slots. Those comments depend on the expressions staying exactly as they are. So the conditions, the `slotDuration * 4` check, the ternary in the height formula and the order of the calls all stay the same, and only the identifiers change. The seek bar width is still set through `fragment.seekBar.getLayoutParams()` directly. I'll leave that as it is, even though it could reuse `seekBarParams`, to keep the change purely nominal.

A few edge cases still need care. The existing comment notes that `tableRow` can be null when an appointment doesn't line up with a row start. That path is unaffected by renaming. I also need to check that every use of the old names in the method is updated, so none is left dangling or accidentally bound to another variable.

The same cleanup runs through neighbouring classes: the contact and day adapters, the slot builder and the scroll task get similar descriptive names. No test should change its expectations. Existing timeline tests, if there are any, should still pass. A useful check is that a 45-minute appointment still produces an enabled card three rows tall, and that the seek bar height for a given row count and duration is unchanged.